The coroutine launch helper class `gw.c0_2` has an opaque name, so call sites that launch search-result and other coroutines are hard to read. Give the class a descriptive name and update every caller consistently so the code explains itself.

In CallbackDispatcher, the search-result branch reads the search source, the triage-skipped flag and the quick-search link from the intent. It then launches SearchResultCoroutine through `c0_2.z` on the scope from `androidx.lifecycle.b1_2.h(fragment)`, passing null for the next two arguments and 3 as the last one. The name `c0_2` says nothing about what the class does. Across the project the same class supplies `z` for launching work, `b` for building a scope from a dispatcher, `a` for a default scope and `J` for running a block in a context. CoroutineBuilders describes that role.

I rename the class only. Method names and argument lists stay the same, and so does the odd trailing 3, so behaviour does not change. Here that means swapping the import and the single call. Other files use `gw.c0_2` fully qualified or, in one Java file, through an import, and each of those has to change in the same pass, including the Java callers. Any remaining reference, for example in reflection or keep rules, would still need a look. There is no logic to test. A successful compile, plus the existing tests that launch the search-result flow, is what shows the rename is complete.